The null check on the captured activity in HomeViewPagerFinishClickListener goes through an unclear helper, `k.w.c.k_2.f`. The same pattern appears across the promo listeners and runnables. It should use the standard Kotlin runtime parameter check instead, so the code reads clearly and does not depend on that unclear class.

Right now onClick reads the stored HomeViewPagerActivity into a local and reads HomeViewPagerActivity.DEFAULT_TAB. It then calls `k.w.c.k_2.f(activity, "this$0")` before calling finish(). The name of that helper says nothing about what it does. Its role here is a not-null assertion on a parameter, and the "this$0" label fits that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same shape. I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled `if (activity == null) throw`, because every sibling class in app.promo is getting the same swap, and one consistent call keeps them uniform.

Behaviour should stay the same. finish() runs when the activity is non-null, and a null activity should still throw before finish(). I still need to check the exact exception type, since the old helper's behaviour is unclear. The same replacement goes into the other promo listeners and runnables and into SecondFragment's onCreateView. A small test should pin down two things: a click calls finish() on a real activity, and a null activity throws instead of proceeding.